The wallet passphrase dialog names its action parameter `actoinPass`, which is a misspelling. It shows up in the constructor, in the doc comment, and in the code that picks which input group to show and which fields to read on confirm. The name should read correctly so the class is easier to understand and search. Callers and the dialog's behaviour must stay the same.

The constructor property `actoinPass` (a `WalletPassAction` that defaults to `ACTION_UNLOCK_PASS`) decides what the dialog does. `initUI` uses it in a `when` to make exactly one input group visible, and `onConfirm` uses the same `when` to choose which EditTexts to read. The doc comment above the class also spells it `actoinPass`. The misspelling is cosmetic, but it makes the code harder to read and grep. I'll rename it to `passAction`, which fits the type name `WalletPassAction`. The rename has to cover the property, the comment, and both `when` subjects. It's private, so the only outside exposure is the constructor parameter name.

That exposure is what needs checking. Positional callers are unaffected, but any caller that passes the argument by name as `actoinPass = ...` will stop compiling. I still need to look through the project for named-argument uses and update them with the rename. The parameter order, the default, and the `when` branches all stay the same, so nothing about behaviour changes. A test only needs to confirm that each action still shows its one group and still reads the matching fields on confirm, and a successful compile is the main check.